The pre-player ad engine renders a blank ad entity only so that its adapter and root view exist before the countdown is attached. That probably reports an ad show for empty content. The countdown should still appear, with no show reported for an entity that holds nothing.

Right now addViewToUI in PrePlayerEngine calls renderAd(new AdEntity()) before super.addViewToUI. The comment says this creates and binds render, so render.rootView exists when the countdown is added. The side effect is that a full render runs on an empty entity. That path probably counts as an ad show, which means every attach reports a show for nothing. I need the adapter to exist and be bound to the engine, but I don't need any render. So I'll set render to createAdapter() only when it is null, call render.setEngine(this) when it is non-null, and drop the AdEntity import.

I still need to check that createAdapter or setEngine is what populates rootView. The existing render != null && render.rootView != null guard keeps the countdown safe if it doesn't. PostPlayerEngine gets the same treatment. It also looks up PRE_PLAYER config where it should use POST_PLAYER. A test should confirm the countdown is attached and that no show is reported when the view is added.